The date helper reads and writes its stored values (the app's first install time and the first day of the permission guide) through the key-value store using short accessor names like `k()`, `g` and `o`. It is unclear what those names do, which makes the code hard to read and maintain. These calls should use the store's standard, clearly named read and write methods. The same keys and the same fallback behaviour must stay.

Today the first-install-time lookup calls `MMKV.k().g("appfirstinstalltime")`. It treats any exception as 0L, then falls back to the package manager, where a failure yields -1, and writes the result back with `MMKV.k().o(...)`. `permissionGuideDays` does the same with "permission_guide_first_day", storing the current time when it reads 0. Going by the types and usage, `k()` is the default instance, `g` reads a long and `o` writes one. So I map them to `defaultMMKV()`, `decodeLong` and `encode`. Other callers across the project need the same treatment. Boolean reads go to `decodeBool`, int reads to `decodeInt` and removals to `removeValueForKey`, and the remaining files still need a look.

I keep every call inline, with its own try/catch and its existing fallback, rather than adding a wrapper. That keeps the behaviour identical and the change mechanical. The edge case that matters is a missing key. `decodeLong` without a default should return 0, so a fresh install still takes the package-manager path. The values passed to `encode` must stay Long so the long overload is picked and the existing stored data decodes the same way. A test should pin down three things. An absent key falls through to the package manager. A stored value round-trips unchanged. `permissionGuideDays` records its start time only once.